The contact card screen misbehaves in several ways. When a request fails (a server error message, no network connection, a timeout, or a parameter error), a toast appears but the list and header are left in whatever state they were in. They should be redrawn. Once the list or the "new" header list has data again, an earlier empty-state background or hidden title can linger. A contact whose name yields an empty pinyin crashes the sort. The partner comparator also breaks the comparison contract for two contacts that share the "@" or "#" group. All of these should behave correctly.

In the handler, the server-message, NETWORK_CONNECTION_FAILS, HTTP_TIMEOUT and -3 branches close the progress dialog and show a toast, then stop. The list views are never refreshed. reflushUI is the method that handles list visibility and the no-data background, so whatever the UI showed before the request stays on screen. I call reflushUI at the end of each of those branches. The other option is a single call after the switch, but that would also touch the success paths, and I have not checked that a second refresh is harmless there.

Inside reflushUI, the empty branches apparently set a no-data background on mListView and probably hide mTitle for the header list. The non-empty branches never undo that. So if a list goes from empty to populated, the stale background or hidden title remains. In the non-empty branches I clear the background with setBackgroundResource(0) and set mTitle to VISIBLE, so the view reflects its current contents either way. I should still check the else branches to confirm they do what I assume.

The sort-letter loop calls pinyin.substring(0, 1) with no guard. The existing comment already says pinyin must be non-empty, but a blank name, or one characterParser cannot convert, can produce an empty string and throw. I fall back to "#" for that case. The existing regex check then sends it down the non-letter path, which probably assigns "#" anyway, so it lands in the last group as intended.

The comparator returns -1 whenever o1 is "@" or o2 is "#". When both are "@", compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Checking equal sort letters first and returning 0 fixes it, and the existing fall-through ordering stays correct for letters that differ. Tests should cover four things. First, a name with empty pinyin gets "#" and does not throw. Second, comparing two "@" or two "#" partners returns 0 in both directions. Third, a list that mixes "@", "A" through "Z" and "#" comes out sorted "@" first and "#" last. Fourth, after a timeout or network failure the list visibility and background reflect the current data.